The business-chat network layer exposes its request runner through a concrete class, BusinessChatSpiceManager, and screens such as the MSTeam user profile activity are wired against that concrete type. We want activities to depend on a network request abstraction called RequestExecutor, so the underlying request library can change or be swapped in tests without touching every screen's injection wiring.

Right now the injector for MSTUserProfileActivity takes the object from daggerBusinessChatComponent.provideBusinessChatSpiceManagerProvider, casts it to BusinessChatSpiceManager, and hands it to MSTBaseActivity_MembersInjector.injectSpiceManager. That cast ties the activity's injection to the concrete manager. The network package is getting a RequestExecutor type, and the base activity's field should be declared against it. Once that happens, this injector has to cast to RequestExecutor, and its import has to change from BusinessChatSpiceManager to RequestExecutor. I'm keeping the provider name provideBusinessChatSpiceManagerProvider and the member-injector method name injectSpiceManager unchanged for now. Renaming them would spread the change into the component and every other activity for no real gain at this step.

Other files need to change along with this one. MSTBaseActivity's injected field has to take the new type. The component's provider has to return something that is, or implements, RequestExecutor. Every other generated injector that casts to BusinessChatSpiceManager probably needs the same switch, and I still need to go through them. A test should check that the profile activity ends up with a non-null executor after injection, and that the object it gets is the same one the component provides.